When a QR login code expires and a fresh QR image arrives, the login screen closes the old QR dialog. That close currently stops the OAuth session, so the new code is shown for a session that has already ended. The new code should stay usable. Only closing the QR dialog that is currently shown, whether by the user or by the app, should end the session.

Right now the method that shows the QR image calls dismissQrDialog first, then builds a new QrCodeDialogFragment. Every dialog gets a dismiss callback that calls stopOAuth without any condition. When an expired code brings us back here, the old dialog's dismissal fires its callback, and that stops the OAuth session which just produced the new image. The cause is that the callback has no way to tell "replaced by a newer QR" apart from "closed for real".

I'll capture the old dialog in a local variable and null out qrCodeDialog before dismissing it, rather than going through dismissQrDialog. I'll also keep the new dialog in a final local. Its callback then calls stopOAuth only if qrCodeDialog is still that same instance. This also holds if the dismiss callback runs later rather than synchronously, because by then qrCodeDialog already points to the new dialog.

It still needs a look whether dismissQrDialog clears qrCodeDialog before or after dismissing. If it clears it first, a real close by that path would skip stopOAuth. A test should check two things: replacing the QR image leaves the session running, and dismissing the current dialog, by the user or by dismissQrDialog, stops it.